The app relies on its own helper class, ColorCompat in the unnamed package, to look up colours and drawables by resource id in a version-safe way. The support library already does this, so the helper duplicates it. Views such as CheckButton should use the standard support-library lookups, so that the in-house copy can eventually be retired.

CheckButton calls ColorCompat.getDrawable in setBackgroundCompat and ColorCompat.getColor when it tints the step2Progress spinner white on API 21 and below. Both are thin wrappers over behaviour that android.support.v4.content.ContextCompat already provides with the same (Context, int) signature. So I can swap each call one-for-one and import ContextCompat in place of unnamed.ColorCompat. Rewriting the helper's internals would keep a second code path to maintain, and inlining version checks by hand would repeat what the support library already handles. The other imports from unnamed, BaseFragment and TransparentDialogFragment, are still used and stay. The SDK checks around setBackground and the tint are unrelated to the lookup and stay as they are.

The same replacement runs across other views and fragments, including CreditCardView, SelectablePickerAdapter and the restaurant fragments. Some of those also move DisplayUtils.getMinimumHeight to ViewCompat.getMinimumHeight. Before ColorCompat can be deleted, every remaining caller still needs a check. A test should confirm that CheckButton gets the same background drawable, and that the white spinner tint on API 21 and below is the same as before.